The class that owns the main window's menu bar, action map, action set and popup menu is called MainMenuManager, but it does much more than manage a menu. It builds and holds all of the repository browser's user actions and turns them on or off while the window is busy. The name, and method names like setActionsEnabled and getMenuBarModel, make the code harder to follow. It should be renamed so the name says it is the repository browser's action set, with shorter accessor names. Nothing the user sees in the window should change.

MainWindow goes through MainMenuManager for nearly everything action-related. The static accessors getSettingsMap, getActionMap and getUiFactory hand back its action map, menu bar model and action set. The instance field menuManager is built in the setup code from the frame, controller2, the settings store, the action registry, the extensions and a SettingsService. Its actions and popup menu are installed on controller2's view. show and hide call setActionsEnabled(false/true) around the wait cursor and the progress message. So the class is really the collection of repository browser actions, and the menu bar is just one view of it. That mismatch is what the rename fixes.

I'll rename the class to RepositoryBrowserActions. The static accessors become getActionMap, getMenuBar and getActions, and the enable toggle becomes setActive. MainWindow's own public static names stay as they are, because other callers probably depend on them and this work is only about the helper class. I'll also keep the menuManager field name to keep this file's churn small. It reads a little oddly now and could be renamed later. The constructor keeps the same argument list and order, so building it stays a one-word change. getActions, getPopupMenu and getExtension on the instance keep their names.

The class file and every other reference to MainMenuManager, setActionsEnabled, getMenuBarModel and getActionSet across the project have to change together. That probably includes the class's own file, any tests, and any reflective or string-based lookups, which still need a search. A test should confirm that show disables the actions and hide re-enables them through setActive. It should also confirm that the three static accessors on MainWindow still return the same map, menu container and action set as before.